The wallpaper's scene code compares the time of day against bare numbers 0 to 3 in several places: sun rays, idol and quetzal clicks, the coin animation, and the sky colour switch. Which number means day, evening, morning or night is recorded only in scattered comments, and the order is not the obvious one. That makes the code easy to misread and easy to break if a new time is added. I want these checks to refer to the time of day by name. Behaviour should stay exactly as it is now.

Right now the main scene class treats the time type as a raw int. Several checks use "!= 3" or "== 3" to mean night. These are the sun-ray emission in render, the idol tick and quetzal switch in onClick, the coin animation guard, and the angry-idol reset when the type changes. The colour switch uses case 0, 1, 2 and 3, with comments saying day, evening, morning and night. The order matters and is easy to get wrong: 1 is evening and 2 is morning. The sun class has the same bare 0/2/1 comparisons in its setType.

The fix is to give each value a name in one place and use it everywhere. WallpaperPreferences already owns getTimeType, so that is the natural home: DAY_TYPE, EVENING_TYPE, MORNING_TYPE and NIGHT_TYPE, holding 0, 1, 2 and 3 in the order the existing comments give. I considered an enum, but getTimeType, mSun.type and setType all pass ints around. An enum would ripple through every signature for what is meant to be a pure readability change. The constants must be static final compile-time ints, because they serve as switch case labels. Otherwise the switch will not compile.

Behaviour has to stay identical, so I need to be careful with the values. If any constant is off by one, the sky colours and sun sizes get swapped with no error at all. The colour switch has no default, and an unknown type keeps the previous colours. That stays as it is. The existing comments that mention "type 3" can remain as a hint, though they now duplicate the name. GLSun needs the same treatment and an import of WallpaperPreferences. In the main class I should check whether an import is needed too. This is also a good moment to replace similar magic numbers nearby, such as the camera settings and fish trajectory thresholds.

A test should pin the mapping. Setting each of the four types should select the matching top and bottom colours and sun dimensions. Night should clear an angry idol, and it should block both the ray emission boost and the coin animation. Each non-night type should still start the idol animation on click.